The workout image download builds its file name and URL from the workout's `category` field. That field actually holds the branding image name read from the database, so the code is misleading. The download should read from a properly named field so its intent is clear, with no change in behaviour.

Right now the thread calls `database.downloadImage` with `detail.workout.category`, both as the local name and appended to the workoutScreens base path. `Workout.category` is what the workout lookup fills from the first column of its query. The other `Workout` fields are just as misnamed. `type` and `weight` hold a list image and a purchased flag, and `count` and `date` carry values that are unclear from their names. I'm renaming them all to match what they hold: `brandingImage`, `listImage`, `purchased`, `sessionId`, `elapsedTime`. The database layer, the parcel code and `ExerciseDetail` get the same treatment. So this thread has to switch to `brandingImage`, and its doc comment has to say so.

This is a pure rename, so the URL and the IOException handling stay exactly as they are. The main risk is parcel ordering. `writeToParcel` and the `Parcel` constructor have to keep the same sequence, only with new names. A test should round-trip a `Workout` through a `Parcel` and check that `brandingImage` survives. It should also check that the download URL still ends with that value.